The notification-clean key hint screen, the list of saved keywords shown after "NotificationBarClean_KeyWords_Show", no longer builds against the rest of the project. Its title setup, its flexbox layout configuration, and the remove button on each keyword row all call methods or classes that are not there. The delete listener also relies on static helpers of the activity that do not exist.

The screen should compile again and keep its behaviour. It should show its title, lay the keywords out in the flexbox grid, and when the remove icon on a row is tapped, delete that keyword from the database and refresh the list.

Right now the activity keeps `daoHelper` and `loadKeys()` private. `loadKeys()` clears the shared `keys` list in place and refills it from `daoHelper.loadAll()`, leaving it empty when that returns null. The private inner `NotificationCleanKeyAdapter` binds each row's text and gives `ivRemove` a `RemoveKeyClickListener`. The actual delete listener in the project is `KeyDeleteClickListener`, though. It takes the adapter and the key, and it calls `NotificationCleanKeyHintActivity.getDaoHelper(host.activity)` and `reloadKeys(host.activity)`. Kotlin gives no such static accessors for private members, and the adapter has no `activity` to hand out. `setPageTitle` and the single-letter flexbox calls `E`/`G` also do not resolve.

I'd rather give the listener direct access than add companion wrappers. I'll make `daoHelper`, `loadKeys()` and the adapter `internal`, and give the adapter an `activity` getter returning `this@NotificationCleanKeyHintActivity`. The listener can then call `host.activity.daoHelper.delete(key)` followed by `host.activity.loadKeys()`. The listener's constructor names the adapter type, so the adapter can't stay private. The listener itself becomes `internal` so it doesn't expose an internal type publicly. A callback lambda would also work, but the listener class already exists with this shape. For the rest, the title goes through `setTitleText(getString(2131756333))`, matching the guide activity's move. The flexbox manager gets `flexDirection = 0` and `justifyContent = 2` through the real properties; probably that is row direction with centred content.

The ordering matters: the delete happens before the reload, so the removed key disappears. The fast-double-click guard stays in the listener. Because `keys` is refilled in place, the adapter keeps seeing the same list. A test should pin that tapping remove on a row deletes exactly that key and leaves the list without it. It should also check that a rapid second tap does nothing extra, and that a null `loadAll` leaves an empty list.